The third tab in the main screen's bottom menu ("Me") does not yet lead to a working account page that shows who is signed in. Tapping it should switch to that page, mark the tab as selected, and show the signed-in user's nickname and account name (the login email). Users need to see which account they are using and reach their account settings.

MainScreenTest already drives MainActivity through Robolectric. It signs in with logIn, lays the activity out, and checks the home tab's device list in recyclerViewDevice. The bottom menu is the RecyclerView with id recyclerView, each row's clickable area is menu_layout, and fragments swap into main_fl, as with HomeFragment. The "Me" page needs the same treatment. I am giving it its own fragment with a presenter injected through a Dagger component, AccountComponent, probably because the other screens get their presenters that way. Its menu rows are built with a card-menu builder rather than a hand-written layout, so items can be grouped into cards and hidden one by one. The header shows the nickname from the user info and the login account.

The test should tap menu position 2 through its menu_layout and then call idle() so the fragment transaction runs. It should then check three things: the fragment in main_fl is the account fragment, getTabSelect() returns 2, and tv_nickname and tv_account hold the nickname and the email used to log in. I expect the nickname "Carol" to come from the cloud stub's user data, not from the login call, so it is worth confirming what that stub returns.